A DataFile can be given record subrecords, but nothing sets up a type 5000 record directly from component definitions, which carry a name, format, type code and units code. Callers building or plotting type 5000 data also cannot ask for a component's byte offset or format by index, and cannot get the time of the element at the file's current position. These are wanted so type 5000 files can be created and plotted like other record files.

DataFile keeps its record layout in recs, a list of SubRec, and setup() derives the record shape from it. getRecOffset sums the bytes of the earlier subrecords, and getRecFormat gives a subrecord's format. Type 5000 files treat each subrecord as a component, but there is no way to define components with their type and units codes in one call. The layer code that draws data now also reads record-based files and sets the record length on its buffer, so components have to be defined cleanly.

I plan a setComponents(String) method that takes entries of the form NAME/FORMAT/TYPE/UNITS joined by commas. It clears recs and splits each entry on '/' with limit -1, so empty fields are kept. It then builds a SubRec of one element with the name and format trimmed and upper-cased. If the entry has more than three fields, it also stores the type and units. Entries with fewer fields keep just name and format. An entry with only a name would fail on p[1], and I accept that for malformed input. If the file is not yet record-based, the method sets type 5000, then calls setup(). A file that is already a record file keeps its type.

getCompOffset and getCompFormat just delegate to the record accessors, so there is only one place that does the offset arithmetic. getCompFormat returns null for index -1, which means "no component." getTimeAt() with no argument uses seek() as the element. A test should check the offsets and formats for "POS/VD/6/5,NAME/2A/0/0", the switch to type 5000 on a plain file, and null for index -1.